The picker's match-options test sets difficulty, AI off, epidemics and the seed by calling the buttons' trigger methods directly, and starts play the same way. That skips the touch path, so the test cannot catch buttons that are drawn in one place but hit-tested in another once the options column scrolls. The difficulty strip and the clean-run toggle are not covered at all. The test should reach every option by tapping where it is drawn, scrolling the column until the option is fully visible. It should also check that the difficulty strip and the clean-run option reach the match.

Right now MatchOptionsTest only uses real input for the sliders. The slide helper drags in the gap between the bars and the scrollbar, at x = barX + barWidth + 4, until the row plus barLimit fits above contentLeft + contentWidth. Then it drags along the bar. Every other option is set with trigger(): difficultyButton, epidemicsOption, aiDisableOption, seedOption, detailView and playButton. The observer test then needs an extra m.app.frames(1) after play. So nothing checks that a button's drawn rectangle matches where a tap lands after scrolling. In applyScroll, the placeButton calls do not appear to line up with the buttons the picker actually shows: they move actionLinks and button, and the seed option and the diplomacy button are probably left at their unscrolled positions. countryPosY, which the difficulty strip reads, is not shifted at all.

I am fixing those in the screen in the same change. Alongside applyScroll, the difficulty button becomes actionHandler, the toggle rows get their own list, and the panel's list height is separated from the strip's. The test has to be the thing that would have failed. So I am turning the scroll loop into a general show(row, height) that scrolls in both directions. It scrolls down while the row plus the given height runs past the bottom edge. It scrolls up while the row sits above a top edge, taken as contentLeft + clickX. Those field names are unclear, but they are what the scroll code uses. Each direction runs at most 10 drags of 100 pixels, so a broken layout fails the assertions instead of hanging.

On top of show, tap() scrolls a TextButton into view using its y and height, then taps its centre. Reading button.y after scrolling matters: the button's position is only correct if applyScroll really moves it, and that is the point of the test. slide() becomes show with barLimit followed by the same drag, so the slider behaviour stays as it is.

For difficulty, I want to cover both controls. First, a tap on the strip at barX + barWidth * 3/8, which is the middle of the second of four segments, vertically centred on countryPosY + listHeight/2, has to give EASY. The difficulty then starts from EASY rather than NORMAL, so it takes two taps on difficultyButton to reach HARD. I keep the assertion that the button's text names the high difficulty. The strip tap happens before any scrolling, so it only checks the unscrolled strip. That is acceptable here, but it probably deserves a scrolled case later.

The clean-run toggle is countryPanel. Tapping it must leave WarBalance.cleanRunEnabled false both before and after play. Since that is a static field, I reset it to true at the end, next to the existing GameState.seed = 0L, so other tests are not affected. For the seed, tapping seedOption has to open the dialog before the type and ENTER commands. That only works if the seed button is now placed at its scrolled position.

In the observer test, detailView is tapped through the same helper. Play is tapped at its centre directly, without show. The frames(1) call goes away, because a real tap runs through the app's input handling rather than a bare trigger. The assertions stay the same: observerMode is set and there is no player country. The header comment should now describe taps on the buttons where they are drawn and list the clean-run option.